The tracked-change run classes DeletedCharacterRun and InsertedCharacterRun are hard to read. Their local variables and parameters carry long type-derived names like xpoistubobject and xcharacterproperties, and the addChild doc comment refers to a_31 instead of the actual method, addRun. I want both classes to read clearly and their comments to match the code, with no change in behaviour, so the next person maintaining them isn't misled.

Right now DeletedCharacterRun walks its children. For each one that is an XCharacterRun, it takes the run's XCharacterProperties, sets the font colour to "red" and sets strike to Boolean.TRUE. Its addChild calls super.addChild and then forwards XCharacterRun children to the parent through addRun, but only when the parent is an XParagraph. The names xpoistubobject and xcharacterproperties are just the types lowercased, so they say nothing about role. The Javadoc names a_31, which is an unclear identifier and doesn't match the addRun call in the body. I'll rename the loop element and the addChild parameter to child and the properties local to properties, and correct the comment to say addRun. I'm renaming locals only. Renaming or restructuring the methods themselves would widen the change and could affect callers, which I'd have to check first.

InsertedCharacterRun has the same shape, differing only in underline "single" versus strike, so I'll apply the same renames and comment fix there to keep the pair consistent. Everything stays the same: the instanceof checks, the red colour, the strike and underline values, and the parent forwarding. Because nothing observable changes, existing tests should pass untouched. A useful test would check that a deleted run comes out red and struck, an inserted run comes out red with single underline, non-run children are left unchanged, and addChild forwards to an XParagraph parent only.